The ad adapter manager is still tied to an older set of types: a separate callback interface for adapter load results, the old adapter factory, the old config singleton for the VIP check, and the old ad-source config manager. The rest of the SDK is moving to a consolidated set of types, so this manager must use the same ones. Otherwise it no longer lines up with its callers and adapters. Loading, VIP gating and adapter initialisation should behave as before.

Today AdapterManager accepts an AdCallback2 in loadAdapter and passes results through dispatchCallback via onResult(success, msg). It builds adapters in resolveAdapter with AdapterFactory.createAdapter(key), checks VIP status through AppConfigManager2, and reads source configs from AdSourceConfigManager.getAdSourceConfigs(). Other classes such as PrivacyManager, PermissionManager, DeviceIdManager2, TopActivityTracker and LoadResultListener now call SdkState instead of AppConfigManager2, and the loader constructors take BaseDebugModule rather than AdSource. This class should not be the last one still using the old names. I'm switching the callback to BaseDebugModule.CompletionCallback, because the adapters already carry that nested interface. That also means no separate callback type has to be kept just for this manager. dispatchCallback keeps its null guard and calls onComplete(success, msg).

resolveAdapter will use AdLoaderFactory.loadSource(key). Its stub fallback when the result is null stays as it is. The VIP check moves to SdkState.getInstance().isVip(), and the null-config early return that comes before it is unchanged. initAdapter iterates AdSourceRegistry.getInstance().getConfigs() with the same loadedKeys and null-config filtering. Every caller of loadAdapter probably needs updating to pass the new callback type, and I still need to check that. A test should pin down a few things. The callback fires once with the exact success flag and message. A null callback is tolerated. An unknown key still resolves to the stub adapter. VIP users are still gated out.